The screen view models, including phone sign-in, currently get parameter null checks, event equality comparisons and coroutine launching from a general helper in the navigation package. That couples every view model to navigation code for work that has nothing to do with navigation. I want these view models to use the standard Kotlin runtime helpers for null checks and equality, and the standard coroutines builder for launching. Event handling must stay exactly as it is, so that sign-in, resend, timer ticks and code submission keep working while this dependency goes away.

`AuthScreenViewModel` currently does three kinds of work through `Checks`. In the constructor it null-checks `tokenProvider`. In `handleEvent` it null-checks the event and compares it by equality against `AuthEventTypes.LOAD_TIMER` and `SEND_AGAIN`. It also starts coroutines on `ViewModelKt.getViewModelScope(this)`: `LoadTimerValue`, then `SignInRequest` once the entered code reaches length 4, and `SendCodeRequest` after a valid phone has been marked loading. The problem is not what the code does. It is where these helpers come from: a class under `app.nav` serves as a grab-bag for runtime intrinsics and the launch builder.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly for the checks, and `BuildersKt.launch` for starting coroutines. I will keep the argument shape identical: scope, `null` context, `0` start, the coroutine block, and the trailing `3`. That `3` is probably the default-argument mask for the first two parameters, so context and start fall back to their defaults. I could write a new local wrapper instead, but that would only move the same coupling somewhere else. The standard entry points are already what the wrapper's method names describe.

There are a few things to check. `launch` has to keep returning a `Job`, because other view models depend on it. `FavoriteScreenViewModel` stores it in `loadJob` and cancels it, and the services screen calls `invokeOnCompletion` on it. `areEqual` must stay null-tolerant, and `checkNotNullParameter` must still throw with the parameter name. The same replacement is needed in the profile, support, finance, favorites and services view models. I should also search for any remaining users of `Checks` before deciding whether it can go. The order of operations in `handleEvent` stays as it is. For `SEND_AGAIN`, the reset state is reduced first, and the resend uses whatever phone the state holds at that point. For code input, `SetPhoneInput` is reduced before the length check.

Tests should cover these behaviours:
- Constructing with a null `tokenProvider` throws.
- Passing a null event to `handleEvent` throws.
- `LOAD_TIMER` starts the timer coroutine.
- A code of length 4 launches sign-in, and any other length does not.
- An invalid phone reduces `MarkError` without launching anything.
- A valid phone reduces `MarkLoading` and then starts `SendCodeRequest`.

Running them against the other migrated view models would confirm that the launched jobs still cancel and complete as before.